The account details screen refers to library types through unclear short names such as n1.b.c0.a, k.c.a.d and k1.b.c.i.a. It also imports ActivityResultHandler, ArticleAccessChecker, ProviderInfo and AvatarTarget from packages that no longer hold them, because those types now live in other packages. As a result the screen no longer matches the rest of the codebase. It should refer to the real RxJava, Conductor, Glide and AndroidX types and to the current app packages, and it should behave exactly as it does today. Readable, consistent references keep it compiling alongside the neighbouring account and sign-in code.

AccountDetailsFragment sets up an avatar, a sign-out row and several background loads. The loads cover the subscription together with its fields, the active bundles, the result-handler data zipped with the external-systems provider map, and an auth token for a social account. Each load is a Single that is observed on the main thread and added to a composite disposable. The screen also reads the parent controller to decide full-screen layout, loads the avatar with an image loader, and builds a popup menu and an alert dialog. All of these library types are referenced through unclear short names: n1.b.c0.a for the composite, n1.b.v.D for zip, new n1.b.e0.e.f.m<> for wrapping a callable, n1.b.i0.a.c and n1.b.b0.a.a.a() for the schedulers, k.c.a.d for the controller, k.d.a.c.f for the image loader, and k1.* for the AndroidX pieces. Nobody reading the file can tell what these are.

The neighbouring files are moving to the real names. AccountsController now uses CompositeDisposable, Router, ControllerChangeListener and AlertDialog.Builder. SocialAuthProvider uses Single.fromCallable and imports ArticleAccessChecker from app.social. RecoverPasswordClickListener uses Completable.fromSingle. This fragment has to follow suit. Otherwise it mixes both forms of naming, and its imports of ArticleAccessChecker, ActivityResultHandler, ProviderInfo and AvatarTarget point at packages those types have left. The new locations are app.social, app.torsatra.auth, app.auth and app.profile.api.

I map each unclear reference to its public counterpart. The composite becomes io.reactivex.disposables.CompositeDisposable and zip becomes Single.zip. The wrapped-callable construction becomes Single.fromCallable. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The pair factory becomes androidx.core.util.Pair::new and the color lookup becomes ContextCompat.getColor. The parent becomes com.bluelinelabs.conductor.Controller, the image loader becomes Glide.with returning a RequestBuilder, and the menu and dialog become AppCompat's PopupMenu and AlertDialog.Builder. The chained member calls (.c, .A, .r, .y, .q, .s, .O, popup.b, builder.i, builder.b) stay untouched. They are calls on the same objects, and renaming them is a separate, riskier step. I write the replacements fully qualified rather than adding imports. That keeps each line self-describing and avoids any clash with names already imported in the file. It also mirrors how the other files are being done.

Behaviour has to stay identical. The argument order to zip is preserved, so the consumers still receive the subscription first and its fields second, and the result-handler data first and the provider map second. The paymentEnabled branch between fetchOnline and fetchOffline is kept as is. The EmptyMapOnError fallback still lets the combined result arrive when the provider request fails. The error consumers do not change. Single.fromCallable probably runs the same callable operator as the direct construction it replaces, with at most an assembly hook in between, so subscription timing should not shift. The full-screen checks still read Host from the parent in both places, and a parent that is not a Host still means not full-screen.

Other places still need a look. Any remaining user of the old social and avatar package paths, and the project's Rx, Conductor and Glide dependencies, have to resolve to these exact types. Other files in the same migration are changing as well.

A test should confirm that the fragment compiles against the new packages. It should also check that the zipped results reach SettingsConsumer and PreferencesConsumer in the same order and on the main thread. A failed provider-map request should still deliver an empty map, and disposing the composite should cancel the pending loads.